The RTB adapter code uses misleading names. In the Facebook adapter, the argument called `payload` actually carries the network's placement id, and the one called `placementId` carries the bidder token. The same confusion runs through the Tapjoy and AppLovin adapters and the controller. Anyone wiring up a bidder can easily pass the wrong value. The names should say what each value really is, and behaviour should stay exactly as it is.

`FacebookAdapter.createBidder` and `createBidderWithNotifier` take `(adType, appId, payload, placementId)`. They feed `appId`, `payload`, the bid format and `placementId`, in that order, to `FacebookBidder.Builder`. The values flowing through show what these really are. The controller stores the string handed to `onFacebookBidReceived` in `facebookPlacementId`, and the test expects it to start with "fb-bidder-token-", so it is a bid token. The value stored in `payloads` keyed by network is the placement id. I want to rename the parameters to `placementId` and `bidToken` and keep their positions and the order passed to the Builder. That makes this a pure rename: positional callers keep working with no change in behaviour. Reordering the arguments instead would silently swap values at any call site I miss.

The same rename has to be carried through `TapjoyAdapter`, the AppLovin `zoneId` parameter, and the controller fields. That means `payloads` becomes `placementIds`, `getReadyPayload` becomes `getReadyPlacementId`, and its callers in `RTBManager` change too. The existing assertion should still pin down that each bid-token field holds that network's token format.